When a user refuses the camera permission once, the app never asks for it again at later starts. It asks only on the first start or after "don't ask again". The user is stuck without the camera unless they find the system settings. The app should request the camera again at each start while it is not granted.

In BaseActivity the startup code checks the CAMERA permission. When it is not granted, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a plain denial Android reports that a rationale is due, so that guard skips the request. That is the exact case where asking again makes sense. After "don't ask again" the rationale flag is false, so the app does request, but Android answers at once without showing a dialog. The logic is backwards for what users need. I could add a rationale dialog before re-asking, but the simplest fix is to drop the guard and always request while the permission is not granted. Android already handles the "don't ask again" case by answering immediately. The PreferenceManager creation stays after the permission calls.

To test this in StartTest, I set the package manager shadow so the rationale for CAMERA is due, which mimics an earlier refusal. Then I start the app and check that the last requested permissions are exactly the camera permission.